The item tree still refers to the project, document and item-lookup types by their old names: ConfigSource, ConfigSource2 and Labels. Those types are being renamed across the codebase. Other tree and cache classes are moving to the new names at the same time. Once that happens, this class no longer compiles against them. Bring the tree's fields, constructors, document loop and item lookups in line with the renamed types. Its behaviour must stay exactly as it is: the interactive flag, the link-type registration, flat-tree building and collapsing. This keeps the build consistent.

ItemTree holds a project reference and builds its nodes from three sources. The project is typed as ConfigSource. Documents are typed as ConfigSource2. Items are fetched through the static Labels.itemAt and Labels.getItems. The first constructor takes a document, reads its project field and sets interactive from isEditable. The second takes the project directly and sets interactive from the static isUnrestricted check. In init, it walks project.getDocumentList().getEntries() and calls setLinkTypes(included) on each document. The tree-building helpers index items by tier count.

Elsewhere these types are being renamed. The project type becomes Workspace, the document type becomes TreeNode6, and the item registry becomes ItemRegistry. Related classes such as LazyTreeNode already use Workspace and TreeNode6 in the same way, and RiskCache uses TreeNode6, so this is a coordinated rename and not a design change. A local alias or adapter would leave two names for one concept, so I'm retyping the fields and parameters directly. The static calls, isUnrestricted, itemAt and getItems, move to the new class names with unchanged signatures. Probably nothing else in the class depends on the old names, but I'll grep for any leftover reference, including imports.

The edge cases stay as they are. addChildren still returns early when the item list is null or empty. buildFlatTree still counts down from TierTable.count() - 1. What still needs checking is that the renamed document type keeps the project field, isEditable and setLinkTypes, and that the renamed registry keeps itemAt(int) and getItems(). Callers that construct ItemTree also have to pass the new types. A test should build the tree from a workspace and from a document, and confirm three things: the interactive flag follows the editability and unrestricted checks, every listed document receives the included set, and the root gets one child per tier.